HelpActivity still uses the older ad-callback interface, `AdCloseCallback` with `onAdDismissed`/`onAdClosed`, when showing a rewarded ad on exit. Other screens have moved to the shared result-callback type. This screen should match them so it keeps compiling and the exit-ad behaviour stays consistent.

Today `finish()` in HelpActivity shows a rewarded ad when `RewardedAdLoader` reports one available and a native ad loaded. It passes an anonymous `AdCloseCallback`. That callback calls `HelpActivity.super.finish()` when the ad is dismissed. It also calls it when `onAdClosed(false)` reports that no ad was shown. Calling `super.finish()` directly matters here: calling `finish()` would re-enter the override and try to show the ad again.

The surrounding code now uses `app.callback.ResultCallback`, with `onResult(boolean)` and `onClosed()`. The image-preview base and `ImagePreActivity` already use it. So I am switching the import and renaming the two overrides. The old callback type probably goes away, which is why I am not adding an adapter. The mapping is `onAdDismissed` to `onClosed` and `onAdClosed(z)` to `onResult(z)`. It should match how `o_2.exit()` uses it, but I still need to confirm `showAd` takes this type. A test should check that the activity finishes exactly once when no ad shows, and once after the ad closes.